The silence-skipping audio processor does not build against the real Media3 audio APIs. It reaches PCM helpers and the empty byte array through a helper class called IntKeys, and its flush override takes a StreamMetadata argument. That signature does not match what BaseAudioProcessor declares in the Media3 version we build against. Other files in the project are being moved off similar unclear helper types onto the real library types at the same time. This processor needs to compile against the real library and keep doing exactly what it does today.

Today SilenceSkippingProcessor extends Media3's BaseAudioProcessor, but its helpers come from IntKeys. It uses IntKeys.EMPTY_BYTE_ARRAY as the initial and reset buffer, and IntKeys.constrainValue to split the pending output bytes between the internal buffer and the current input buffer. It uses IntKeys.sampleCountToDurationUs in getDurationAfterProcessorApplied and IntKeys.isEncodingLinearPcm to reject non-PCM formats in onConfigure. Its onFlush takes an AudioProcessor.StreamMetadata argument. The body never uses that argument. The method only clears the active flag and sizes the buffers once after a configure.

What IntKeys is, is unclear to me. Every call on it matches a static member of androidx.media3.common.util.Util in name and argument order, so I plan to import Util and call those members directly. Writing local copies of constrainValue or the duration math would be the other route, but that duplicates library code and can drift from it. For onFlush, the BaseAudioProcessor in our Media3 version probably declares only a no-argument onFlush(). With the StreamMetadata parameter, @Override either fails to compile or the method never gets called, so the per-configure buffer sizing would never happen. Since the argument is unused, dropping it changes nothing inside the method. This matches the other files, where StatusExceptionConverter moves to StatusExceptionMapper and MediaChunkBase stops passing a trailing null, both bringing code in line with the real library signatures.

The edge cases are the ones the helpers already cover. constrainValue has to clamp to the closed range 0 to bufferedLength, and 0 to inputRemaining, so we never write past the buffered bytes or the input limit. The duration override relies on Math.max to keep the result at or above 0. Its comment says 4410 + 4410 frames at 44100 Hz remove 200000 us, and sampleCountToDurationUs has to produce that. I still need to check that nothing else in the project calls onFlush with a StreamMetadata, and whether anything else still depends on IntKeys.

For tests, I'd pin down that the constructor and onReset leave the buffer as an empty array. I'd check that onConfigure throws UnhandledAudioFormatException for a non-PCM encoding. Durations should drop by the expected amount but never below zero. A flush after configure should run the sizing code exactly once, which shows the no-argument override really is called.